In the collected-goods list, deleting two items quickly can go wrong. If the user deletes a second item before the server has answered the first delete, the first success reply removes the wrong item from the list, and the second reply then removes nothing. Each successful delete should remove exactly the item it was for, however the replies overlap. Also, when the first page fails to load and the list is empty, the user sees no failure state. A failure view should be shown in that case.

Right now deleteGoods stores the entity in a single field, pendingGoods, and then sends the request. On msg.what == 7 the handler calls goods.remove(pendingGoods) and sets the field to null. A second delete sent before the first reply overwrites the field. The first success then removes the later item, and the second success runs remove(null), which does nothing. The first item stays on screen even though it is deleted on the server. The root cause is that the reply does not say which delete it belongs to.

The cleanest fix is to let the reply carry its own data. The success callback already has the ids list it sent, so I set msg.obj = ids there. The handler casts it back to ArrayList<String> and removes every entry in goods whose getGid() is in that list, going backwards so that removing by index is correct. I considered replacing the single field with a queue or a map of pending entities. That is still shared state that has to be kept in step with the replies. Matching by id also copes with a list that has been refreshed or paged in the meantime, where entity identity may no longer hold. Once the reply carries its ids, pendingGoods has no use left and I drop it.

Separately, the fallback branch for code 3 stops the refresh and steps pageIndex back for later pages, but it leaves the load view as it is. When pageIndex is 1 and goods is empty, I call loadView.closed(LoadResponse.Fail). A test should send two deletes before either reply and check that each reply removes only its own gid. It should also check that a failed first-page load with an empty list shows the failure view.